The binding class for the dialog_contract_update layout is named ContractUpdateDialogBinding. That puts the words in a different order from the layout name. Anyone looking for the binding of a layout expects the usual pattern: the layout name in PascalCase followed by "Binding". Here that would be DialogContractUpdateBinding. The mismatch makes the class hard to find and sets it apart from the other dialog and popup bindings that are being brought into line. I want the class named DialogContractUpdateBinding, with its views, inflate and bind behaviour unchanged. Callers should reference it under that name.

This binding wraps dialog_contract_update. It holds the root ConstraintLayout plus the avatar images, background and close images, and the text views. It offers two inflate overloads and a bind that looks up every required id in turn. bind fails on the first id it cannot find. Every signature names the type ContractUpdateDialogBinding: the class, the constructor, both inflate methods, the bind return type and the final constructor call. That name reorders the layout's words. It is the only problem here. The sibling bindings for dialog_contract_create, dialog_wait_seat_list and popup_window_new_comer_package are being renamed the same way, to DialogContractCreateBinding, DialogWaitSeatListBinding and PopupWindowNewComerPackageBinding.

The fix is a pure type rename, applied at every place the class names itself. I am not keeping the old name as an alias. The class is final, so it cannot be subclassed under the old name. A second wrapper class would also keep the inconsistency alive. The constructor's parameter order, the field names and the lookup order in bind all stay as they are. That matters because several parameters share a type, and a reordering would still compile while binding the wrong views. The sibling create binding also renames its avatar fields, but I am leaving this file's fields alone, so callers here only see a type change.

Every caller that references ContractUpdateDialogBinding has to switch to the new name. That probably means whatever dialog inflates this layout, and I still need to search the project for all of them. The code will not compile until each caller is updated, so missed references surface at build time. A test should check two things. inflate and bind on a complete layout should return a DialogContractUpdateBinding whose fields point at the expected views. A layout missing a required view should still fail with the same first missing id as before the rename.